Type-keyed lookups across the camera extension code, such as the CameraCharacteristics query in PixelAdvancedExtender2, use a project-local TypeKey wrapper rather than Kotlin's standard class reference. Lookups should use the standard KClass implementation so keys are interoperable and consistent everywhere.

Right now PixelAdvancedExtender2 asks the DeviceInfoQuerier for CameraCharacteristics by passing a new TypeKey built from CameraCharacteristics.class. The receiving sides cast the KClass argument down and pull out the wrapped Java class. ExtensionRequestMetadata casts to TypeKey and reads clazz, and PixelResultMetadata casts to TypeKey and reads type. Any other KClass handed in fails with ClassCastException. Kotlin already ships kotlin.jvm.internal.ClassReference, which wraps a Java class and exposes it through getJClass(). Switching every producer and consumer to it removes the bespoke type and its inconsistent field names.

The switch has to be made everywhere at once. If a caller builds a ClassReference while a consumer still casts to TypeKey, or the reverse, the cast throws. So I am updating this query, the ExtensionsManager lookups, every wrapper's adapt call, and both cast sites together. The ClassCastException for other key types stays as it is. A test should check that the CameraCharacteristics query still returns non-null characteristics. It should also check that metadata adapt calls resolve to the right Java class.